The splash ad screen misbehaves around its exits. Pressing skip a second time opens the main screen again, so the user can end up with duplicate main screens stacked up. Tapping the ad so that it starts a download (and opens no other screen) seems to stop the countdown, and the splash never moves on. Skipping should lead to the main screen exactly once, and an ad tap that only downloads should still let the countdown finish and go on to the main screen.

Right now SplashAdActivity opens MainNewActivity every time skip_view is clicked. Nothing remembers that the hand-off has already happened, so a second click starts a second main screen. The tap handler on iv_splash probably cancels the countdown in every case. That makes sense when the tap opens a link in another screen. When the tap only downloads a file, though, nothing else gets shown and the splash stays up for good. My fix is a single guarded path to the main screen that skip, the countdown's end and any other exit all go through, so it runs once and finishes the activity. I want that rather than, say, disabling the skip view after one click, because the countdown can also race with skip. For the tap, I'll only stop the countdown when the ad actually opens another screen.

In the test, after the first skip I take the next activity off the started-activity queue, click skip again, and assert that no further activity gets started. In the download case, after the log reports "downloadFile onDownLoadFinish", I wait for the activity to be finishing. The link case should still behave as it does now.